The account/session singleton in com.lannevel.poros.pro.utils is being renamed to UserManager. Every caller that reads the token for API request bodies, such as ChannelPresenter, must follow so the project still compiles and requests keep sending the same token.

ChannelPresenter builds a JSONObject for the create-channel request. It imports UserAccountManager and puts UserAccountManager.getInstance().getAccountToken() under "token", next to group_id, channel_name and room_cover. Once the class is called UserManager, that import and call no longer resolve. The same pattern repeats in many presenters, fragments and dialogs, including EvaluatePresenter, CpPresenter, LivePresenter, EditRoomPresenter, ContactsFragment and GameInviteDialog. Each needs the same swap.

I'm doing a straight rename of the import and the call site. I'm not adding a forwarding alias, so no stale name is left behind. getInstance() and getAccountToken() keep their names, so behaviour should not change, though I still need to check that the renamed class really keeps those method names. After that I'll search the whole project for any leftover UserAccountManager references. A successful build is the main check. A useful test would assert that the channel request body still carries the same token value.